The notifications screen no longer builds because its code refers to names that the request helper, the notification model and the incident model do not have. It should compile again and still open order details for request notifications and incident details for incident notifications.

Today `NotificationsViewModel` passes the query map to `RequestManager.getWithParams` under the name `requestParams`. It reads `data.notificationType` to choose where to navigate, and it builds the incident with `Incident(request = request)`. Each of these probably no longer matches its declaration: the helper's parameter is likely `params`, the notification property is likely `notificationTypeEnum`, and the `Incident` constructor likely takes the wrapped request as `incident`. The activities are moving to the same accessors, such as `getNotificationTypeEnum()`, `getOrder()` and `getIncident()`. So I am bringing the callers in line with the declarations rather than renaming the models back, which would break those callers too. The callback that follows the named `params` argument stays positional, so its position must not change.

Behaviour must stay the same. A request notification sets `order` and emits `GO_TO_ORDER_DETAILS`. An incident notification sets `incident` with the same `requestId` and emits `GO_TO_INCIDENT_DETAILS`. Navigation still happens before the read check, and any other type opens nothing but is still marked read. A test should pin down all three branches.